Fingerprint prompts show the wrong text. When authentication fails, the dialog shows the raw system error string instead of our message for that error code. Help hints such as "move finger" can be replaced by unrelated error text. Errors should get the coded messages and help hints should appear as the system gives them.

Today onAuthenticationError passes errString straight to showError, so the mapping from FINGERPRINT_ERROR_* codes to our own messages never runs for real errors. That mapping sits in onAuthenticationHelp and switches on helpMsgId. Help codes are acquisition hints, not error codes, so a help code whose number matches an error constant probably shows an error message the user never caused. Any other help code falls to the default branch, which shows the system text with its number in parentheses. The switch is attached to the wrong callback.

I'll move the switch body as it is into a private showCodedError(int, CharSequence) inside the same anonymous callback and call it from onAuthenticationError. This keeps the existing case list and default handling unchanged and avoids copying it. onAuthenticationHelp then just shows helpString.toString(). The helper's parameters keep the names helpMsgId and helpString so the switch body needs no edits. I fix the comment to say "error code". Tests should check three things: a known error code shows its mapped text, an unknown error code shows the system text with its number, and a help callback shows the help string exactly as given.